SearchShortcutIntentHandler has parameter and local names that say nothing, such as paramContext, paramIntent and localBundle. That makes the handler harder to read and maintain. It is also out of step with the cleanup going on across the codebase. Rename them to descriptive names without changing behavior: shortcut detection and the launch of the search page must work exactly as before.

The handler has four parts, including a static buildExtra. The constructor passes its Context and Intent straight to IntentHandler. The static isFromSearchShortcut returns false for a null intent and otherwise checks whether the EXTRA_BUSINESS string equals "shortcut_search". The launch method returns early if this.context or this.intent is null, then reads the intent's extras into a local Bundle and passes it to BigSearchIndexActivity.start with an empty string. The names paramContext, paramIntent and localBundle carry no meaning, so I'll rename the parameters to context and intent, matching the fields this.context and this.intent. The other handlers and activities being cleaned up use the same convention.

The local Bundle adds nothing because it is used only once. I'll pass this.intent.getExtras() inline rather than give it a better name. The call order and the null guards stay as they are, and a null extras bundle still reaches start unchanged. In the constructor, the parameter names now shadow the inherited fields, but super(context, intent) refers only to the parameters, so nothing else changes. A test should still pin down the three cases for isFromSearchShortcut: a null intent returns false, a missing extra returns false, and "shortcut_search" returns true.